In the hospital screen, the red dot for new knowledge content never goes away after I view it. When the stored knowledge marker matches the latest knowledge item, it should be cleared so the dot disappears. Today a different marker, the public letter one, is wiped instead, which may also hide that dot wrongly.

In deleteRedDot I read SP_PRG_KOWNLOAGE into kKey and compare it with kownId, the value captured at the last resume. On a match, the code writes an empty string to SP_PUBLIC_LETTER rather than SP_PRG_KOWNLOAGE. The knowledge key is never reset, so its red dot keeps showing, and the public letter state is cleared as a side effect. The comment even records this mismatch. The school block that follows reads, compares and clears one key, and the knowledge block should behave the same way.

The fix is to put the empty string into the same key I read. I'll keep the equality check so that a newer knowledge id arriving after resume is not erased. The comment also needs rewording to say what the block now does. The public letter key is probably handled elsewhere; I still need to check that nothing relied on this accidental clear. A test should confirm that SP_PRG_KOWNLOAGE is emptied when it equals kownId, stays unchanged when it differs, and that SP_PUBLIC_LETTER is left alone.